The wallet result handler for the add-bank screen still uses the project's old private consumer interface and old action and selection names. The rest of the app is moving to RxJava 3's Consumer and a shared set of event and selection names. It needs to follow suit, or it will stop compiling and stop matching the events and selections that are actually sent.

ResultHandler implements a Consumer<Any?> imported from reactive.Consumer. For kind 0 it casts the value to ActionIntent and acts only when the action equals Action.GET_RESULT. It then reads a SelectionResult extra named "OBJECT" from the intent. On API 33 and up it uses the typed getSerializableExtra. The selection's type then decides whether the bank or the crypto entry at that index is pushed into selectedBank or selectedCrypto. Elsewhere the sibling consumers are switching to io.reactivex.rxjava3.functions.Consumer and to app.core.EventType. The GameSelection enum in app.enums names the crypto case CRYPTO_CURRENCY, so the old CRYPTO constant no longer exists.

I'll change only the import and the three identifiers and leave the handling logic alone. For the new result constant I'm using EventType.RESULT. I should check that whoever sends this intent uses the same constant, because the handler silently ignores any action that doesn't match. RxJava 3's Consumer.accept declares that it throws, but a Kotlin override doesn't need to declare that. A test should send an ActionIntent with EventType.RESULT and a CRYPTO_CURRENCY selection and check that selectedCrypto receives the item at that index.